The report screens pass the same kinds of arguments to their Main composables under different names. Back is navigateBack in one, onBackClicked or onBackButtonClicked in others, and row taps and paged lists vary too. The navigator's goToContactDetail call sites disagree as well. This makes shared code hard to read and to reuse. We want one consistent parameter vocabulary across all the report screens.

Right now the opens mediator calls Main with outreachName, pagedOpens, pagedLocations, navigateBack, goToContactDetail, swapSortDir and toggleExcludeAppleMppOpens. It calls goToContactDetail with screenFragment and emailId. The recipients, unsubs, bounced, clicks and abuse-report mediators each use their own names for the same roles. I'm aligning everything on one set: outreachTitle, a plain list name (opens, locations), onBackPress, onCellClick, onSortClick, onExcludeMppToggled. The navigator gets fromFragment and contactId. I'm renaming the parameters rather than adding wrappers or aliases, because the Main call sites already use named arguments, so the compiler will catch every spot I miss.

Behaviour has to stay identical. Back still goes through the activity's onBackPressedDispatcher and does nothing with no activity. The MPP toggle still logs the analytics event before it touches the view model. The opens state's flows become PagingData of OpenTabItem, so the opens Main signature probably needs to accept that wider type. The Main declarations and the navigator interface need matching renames. Tests should check that a tap still passes emailId and audienceId through, and that the toggle logs before it changes state.